Several identifiers in the game screen are misspelled: the best-time field is called betsScore, the grid-sizing method is calcute with a parameter witdh, and the dialog listeners in the game screen and the main screen are named dialogClickListenner. These typos make the code harder to read and search, and the best-score field is easy to confuse with betting. The existing unit test also refers to the misspelled field directly. I'd like these names spelled correctly throughout, with no change in behaviour: same best-score rules, same grid layout, same dialogs, same stored preference key.

The game activity keeps the player's best time in an int field named betsScore. It is loaded in onCreate from getBestScore. checkBestScore compares the current seconds+minutes*60 against it and replaces it when it is zero or when the new time is strictly smaller. The save method writes it to SharedPreferences under the key "score" with commit. The grid-sizing helper calcute(witdh, height) derives a ratio, picks numX, then sets distance and distanceTolerance. Both the reset popup and onBackPressed build an anonymous listener called dialogClickListenner, and MainActivity's showAboutDialog does the same.

There is no functional bug here. The problem is only spelling. betsScore reads as "bets", and a search for "bestScore" or "calculate" finds nothing. That friction carries over to anyone touching the timing logic or the layout math. The job is therefore a pure rename: bestScore, calculate, width and dialogClickListener.

A rename sets the scope boundary. I keep the SharedPreferences key "score" exactly as it is, because changing it would silently drop every saved best time. The call site in the layout code that invokes calcute(FrameWidth, FrameHeight) becomes calculate with the same arguments. The three uses of witdh inside the method body, in the ratio and in the two distance assignments, follow the parameter. The comment near the winner text mentions betsScore, and the javadoc on the sizing method explains the worked example. Any prose that names the field should use the new name so comments stay greppable.

Some other odd names are nearby, such as newBestscore, FrameHeight/FrameWidth and ShowPopupReset. They are not misspellings, just style inconsistencies. Folding them in would widen the change without a clear payoff, so I leave them.

betsScore is package-visible rather than private, and the test class GameActivityTest assigns and asserts it directly. So the test in onlyAFasterTimeBeatsTheStoredBest has to move to bestScore in the same change, or the build breaks. calculate stays private, so no outside caller should be affected. I still want a project-wide search for calcute, betsScore and Listenner to make sure no layout file, reflection or other class uses them. The listener renames are local variables, so MainActivity's change is purely cosmetic. I rename there too for consistency.

Since behaviour must not change, the existing test is the right pin. A stored best of 60 with a 75-second finish should show "Winner" and leave the field at 60. Setting the best to 80 should make checkBestScore return true and update the field to 75. That exercises the renamed field through both the end-of-game path and the direct check. It would be nice to also cover the zero initial value, which always counts as a new best. Compilation itself verifies the method and listener renames.